Image loading in the media selection list, like the other adapters and item views, goes through an opaque `c.d.a.l` entry point that readers cannot recognise. It should use the image library's real `Glide` class so the code reads clearly and the call sites stay consistent.

In `bindMedia`, `MediaSelectAdapter` loads each item's thumbnail with `l.b(context).a(item.getPath()).a(holder.mediaImage)`, where `l` is imported from `c.d.a`. That name tells a reader nothing about which library does the work. Other adapters and item views (`RecordAdapter`, `FeedListAdapter`, `TemplateLocalMediaAdapter` and more) are moving to `com.bumptech.glide.Glide` in the same change, so this file has to follow or it will be left on the old entry point while the rest switch.

The fix is a rename only. I swap the import and the receiver and keep the chained `b`, `a`, `a` calls exactly as they are, so loading behaviour should not change. The selectable and preview-button logic stays as it is. I still need to check that `Glide.b` resolves with the same signature as the old `l.b`. A build of the whole module should confirm that no file still references `c.d.a.l`. A quick test that binding a media item still puts an image into `mediaImage` is enough.